The check for `equals` operator declarations should accept a member when it, or any member it overrides, is declared in `Any`. Today it walks the wrong collection, so overrides of `Any.equals` in subclasses are not recognized. Legitimate `equals` overrides should pass the check.

Right now the check first looks at `getDispatchReceiverParameter()`: if the receiver is a `ClassDeclaration` declared in `Any`, it returns null immediately. Otherwise it takes `equalsMember.getValueParameters()`, casts the elements to `FunctionMember`, and looks for one declared in `Any`. Value parameters are not functions that this member overrides, though. So a subclass `equals` that really overrides `Any.equals` is probably never matched through that loop, and the cast to `FunctionMember` is dubious too. The comment does not yet say the collection should hold the members this one overrides. The code just reads the wrong accessor.

The fix is to iterate the overridden members. `FunctionMember` exposes `getValueParameters()` and no overridden-members accessor, so I am replacing that interface method with `getOverriddenMembers()` rather than adding a second one. Every implementer and any other caller of `getValueParameters()` then has to be updated, and I still need to look at those. I am also tightening the comment so it names the collection. Tests should cover an `equals` declared directly in `Any`, one in a subclass that overrides `Any.equals`, and an `equals`-named function with nothing overridden, which should still go on to the later checks.